The filter nodes and the other classes in the app call null checks through a helper with short, opaque method names (`Intrinsics.b`, `Intrinsics.d`, `Intrinsics.a`, and `dbm.*` in one dialog). That makes the intent hard to read and spreads an odd dependency around. These checks should use the standard Kotlin runtime null-check intrinsics under their descriptive names, with the same behaviour.

In `TemperatureNode`'s constructor I assert that `getClass().getSimpleName()` and `getClass().getName()` are non-null before storing them in `simpleName` and `className`. The call is `Intrinsics.b` with a message string, and there is no import, so it resolves to an `Intrinsics` class in the `renmera` package. The name says nothing about what it checks. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, which is the real check for expression results, so I import it and call that. The message strings stay the same. The rest of the constructor does not change: `displayName = "Temperature"` and `temperatureLocation = -1`.

This is one file in a sweep across the project. It covers the other nodes, `WxPayManager`, `BitmapTrickLoader` and `UnlockResourceDialog`. For those, parameter checks map to `checkNotNullParameter` and equality to `areEqual`. Whether the local `renmera.Intrinsics` can then be deleted still needs a look for any remaining callers. It also needs the Kotlin stdlib on the classpath, which I should confirm. A test can construct `TemperatureNode` and assert that `simpleName` and `className` match the class and that `displayName` is "Temperature".